When no trim length is configured, ReadMoreTextView should display its full text, with no ellipsis and no "meer" link. Only the trimmed case is covered today. A test should pin down the untrimmed default so truncation never leaks into plain use.

The existing test sets up a ReadMoreTextView, measures it 2000 pixels wide, lays it out and expects "Donald gaat... meer". So the view does trim and append a "meer" label when it is told to. What it does when built with only a context and null attributes, so that no trimLength is given, is not pinned down. The view probably falls back to some default trim length, or applies trimming logic that ought to be skipped. Whether ReadMoreTextView.kt itself needs a fix for this still needs a look.

I want a regression test that builds the view with null attrs, sets "Donald gaat op reis.", measures and lays it out at the same 2000-pixel width, and asserts that layout.text is exactly the input. Checking the laid-out text rather than getText matters, because the trimming may only show up in the rendered layout. The wide width rules out any wrapping. The exact string comparison catches any ellipsis or appended "meer".